Screens built on the base activity cannot tell their first resume apart from a return from another screen, so they cannot do "came back" work there. Separately, the sign-dialog cancel callback has several different names across implementers, which is confusing. It should have one consistent name.

Right now onResume in BaseActivity calls super.onResume() and then refreshContent(), the same way on every resume. Subclasses that want to act only when the user comes back, and not on the first open, have nothing to hook into. I'll keep refreshContent running on every resume as it does now. I'll add a contentState field that starts at STATE_OPENING. After the first resume it becomes STATE_OPEN, and from then on each resume also calls an overridable no-op hook, resumeContent, after refreshContent. An empty default means existing subclasses behave as before. A recreated activity is a new instance, so it starts at STATE_OPENING again and skips the hook on its first resume.

The sign-dialog listener's cancel callback currently goes by onCancelled, onCancelled2, onDialogCancelled and onSignInCancelled, depending on the implementer. I'll rename all of them to onSignDialogCancelled, and also fix the places that call it, such as SignInHandler, ResetHandler and the success paths that reuse it. The interface declaration probably needs a look too. A test should check that the first resume runs refreshContent but not the hook, and that every later resume runs both.